The settings list builds its rows from the app's name, account type and version. The name and version do not decide which settings a user should see. What matters is which store the app came from, since that sets what the install can buy, and the language the app is showing. The list should be built from account type, purchase tier and locale, so the menu fits what the install can offer.

Right now the constructor of AccountTypeAdapter builds settingItems once, through SettingItem.getItems with AppNameProvider.getAppName, AccountProvider.getAccountType and AppVersionProvider.getAppVersion. Each row's icon comes from item.getIcon(cycleType). The app name and version are poor keys for the menu. AccountProvider can now report a purchase tier: FULL from Google Play, LIMITED from Samsung Apps or Amazon, RESTRICTED for any other store. That tier, together with the account type and the locale, is what should shape the rows. I will switch the constructor to SettingItem.buildMenu(accountType, purchaseTier, locale string) and take the icon resource from item.getValue(cycleType). That means SettingItem has to offer both methods, so it needs changing alongside this file. The AppNameProvider and AppVersionProvider imports go away here.

For the locale I read context.getResources().getConfiguration().locale.toString(). MainApplication applies the profile's saved language at startup, so the configuration probably reflects the user's choice. The string form can be "en" or "en_US", so buildMenu must handle both forms. The class comment says the set is still fixed at construction, so a language change made while the adapter is alive will not show until the adapter is rebuilt. I need to check whether any screen holds the adapter across a language change. A test should pin down that each tier yields the expected rows for a given account type and locale, and that each row's icon follows the current CycleType.